When a user signs in through the web login page, the page reports success, but the app does nothing with it. It dismisses the loading dialog check and stays on the login screen, and the user never ends up signed in. The "skip login" result already closes the screen correctly. A successful web sign-in should finish the job: the app should sign in with the verification code the page was issued, store the resulting API token and move the user to the home screen, the same way a password login does.

In LoginAuthenActivity the WebViewClient watches for the status URL and splits on the response value. For "skiplogin" it calls finish(). For "success" it makes sure a device id is stored, then calls StoreData.getDeviceToken() and throws the result away. No login request is ever made, so no token is saved and no screen change happens. The current test only checks that the dialog is showing and the screen is not finishing, so it passes with this behaviour.

I want the success branch to run the same login flow the password screen uses, but with the web session's verifyCode. LoginBody already has a verifyCode field that Gson leaves out when it is null, but nothing ever sets it. I'll add a setter for it instead of widening the constructor, so existing password-login callers stay as they are. The success branch then builds a LoginBody with null username and password, the stored device id and device token, and "Android", "2.0", Build.VERSION.RELEASE and "0" for the remaining fields. It sets the verify code and calls login(loginBody). The server side probably has to accept a login keyed by verifyCode and map it to the user who signed in on the page. The fake server in the tests needs a look to make sure it does.

The test should run the real round trip rather than jumping straight to the success URL. It reads the verify_code the server issued for this page load from the web_logins store and posts the form to /ws/rest/web/authen as the page would. It takes the redirect target from the response and checks that it ends in "?response=success", then hands it to shouldOverrideUrlLoading. After that it asserts that the next activity is HomeActivity and that the stored API token maps to user "6500001".

The skip path still needs coverage. Once success has navigated away, the same screen can't be reused, so the test launches a fresh LoginAuthenActivity and asserts that "skiplogin" makes it finish. The test name also changes to say that success signs the user in.